The LazyColumn content builders and similar helpers guard their receiver arguments through an opaque helper, `fg.k_2.e`, with its arguments in an unintuitive order. Null checks should use Kotlin's standard parameter-check call instead, so intent and failure messages are readable and consistent across the codebase.

Right now `M` in NotificationsLazyColumnContent casts its argument to `o0_2`, then calls `fg.k_2.e("$this$LazyColumn", scope)` before it reads `state.getValue()`. The helper's name says nothing. It takes the name first and the value second, the reverse of the usual convention. The same pattern repeats across the other list builders, the card content lambda, the job key selector and the `<this>` extension helpers. I want one recognisable form everywhere: `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`.

The swap is mechanical. I pass the value first and keep the name string exactly as it is, "$this$LazyColumn" here. I add the import. Where a file imported `fg.k_2` directly and no longer uses it, I drop that import. I assume the check still happens at the same point and still rejects a null receiver with that parameter name, which is worth confirming. A test only needs to pin that a null scope still throws and that the normal item-building path is unchanged.